The transaction detail screen builds its list sections with a section type and builder that are private to its own package. It also reads the failed and pending status sets from a formatter object, while the transaction row items read them from helpers in another place. Other screens each use their own copy of the same section adapter. We want one shared list-section component and one source for the transaction status sets across the app, so that screens act the same and there is one place to fix. This screen should look and behave exactly as it does now.

Right now TransactionDetailFragment declares actionsSection and detailsSection through fa.buildSection, typed as ne.CurrencyAdapter. The actions section gets a TransactionTitleInfo header and isHideIfEmpty set to true, so the header stays hidden until showActionsButtons supplies items. The details section's header is TransactionAmountItem. The failed and pending colours come from TransactionFormatter.failedStatuses and pendingStatuses, and only for transactions that are not new. Meanwhile the list items already read statuses through getFailedStatuses and getPendingStatuses, which are moving to app.cardflow. So this fragment is the odd one out on both counts.

I'm switching the fragment to the shared app.list.CurrencyAdapter and its lazySection builder, and to the app.cardflow status functions. I'm not keeping a local wrapper, because the whole point is that every screen shares one implementation. The shared CurrencyAdapter supports setHeader and isHideIfEmpty. With no items and isHideIfEmpty on, it renders nothing, so the actions header keeps hiding until items arrive. The details section leaves isHideIfEmpty false, so its amount header still shows on its own. lazySection uses LazyThreadSafetyMode.NONE. That should be fine because the sections are touched from the fragment's view code, but I'll check that nothing reads them off the main thread. Diffing is off by default, so each set of new items replaces the section's rows.

Some things still need a look. I'll confirm that the app.cardflow status functions return the same sets that TransactionFormatter exposed, or colours could shift. I'll also check that ne.BaseItemAdapter, still imported here, accepts the shared section type when the adapter is built, and whether other users of TransactionFormatter's status fields remain. A test should pin down four cases. An empty actions section produces no rows, and once items are supplied it shows its header followed by them. The details section always shows the amount item. A failed or pending status colours an existing transaction but never a new one.